The wordprocessing handler's callbacks are named inconsistently across element state classes: start events go through startBorder, beginElement, startRsidElement and others, and end names rarely match their classes. Listener implementors need one predictable scheme: a single overloaded start callback, plus an end callback named after its class.

Right now BorderAttributes.sendEvent calls startBorder on the WordprocessingHandler and then records the listener in parseState.namespaceHandler. The matching end path calls endBorder, or falls back to cursor.eventHandler.endElement. Border itself also calls startBorder and endBorder. Because the two classes share names, a handler cannot tell a Border end from a BorderAttributes end by method name alone. I'm moving every start callback to one overloaded handle(elementId, element, this), where the argument type selects the overload. End callbacks carry no state object to overload on, so each needs a distinct name. I'll build it from the class name, which gives afterBorderAttributes here and afterBorder in Border.

The branching stays the same. When there is no listener, the generic handler still receives the event. The start path still stores namespaceHandler so start and end are paired. WordprocessingHandler itself, and every implementor or caller of the old names, still needs updating and probably a look across the project. A test should feed a document containing both border kinds through a recording handler. It should check that handle gets the right state type and that afterBorderAttributes and afterBorder fire once each, in matching order.